The container no longer compiles against the newer javax.ejb API, whose homes must offer home handles and whose bean metadata reports whether a session bean is stateless. It should build and run, give accurate metadata, and tell callers plainly that home handles are unsupported.

This home class implements EJBHome but was written for a bean API without home handles, so it has no getHomeHandle. Its getEJBMetaData builds the metadata from the home, primary key and remote interface names plus isSessionBean() only. Against the newer API both are gaps: EJBHome requires getHomeHandle, and EJBMetaData needs a stateless flag. I want the metadata to carry isStateless() as well, so the metadata class constructor needs an extra parameter. That class and every other place that builds it still need a look.

For getHomeHandle I throw a RemoteException with "Home handles are not supported". I could return null or invent a handle, but a null breaks clients later with no clear reason. The method already declares RemoteException, which remote clients expect. The generated stub bases need the same method and message, and the context class needs the newer caller and local methods too. A test should check that getHomeHandle throws with that message, and that the metadata reports stateless correctly for both stateless and stateful session beans.